The far-future "no date" sentinel (6406192800000L) is hard-coded as a bare literal in many places across the model classes: sync objects, tasks, lists, attachments and alarms. Those copies could drift apart, and some code tests for that exact value. The sentinel should live in one named place that every default and comparison uses.

In AbstractSyncableObject, lastModified defaults to the raw literal 6406192800000L. The same number appears as defaults and return values in Task, TaskList, TaskAttachment and Alarm. TaskList's create path replaces a date with the current time only when it equals that exact value. If any copy differs by a digit, a "not set" date would look like a real one, so the copies have to agree. I'm putting the value in TimeUtils, since that class already holds helpers like isUnset and nowMillis. Every literal becomes TimeUtils.NO_DATE_MILLIS, and this file gains an import for it.

The constant must keep exactly the old value. Stored rows and synced data probably already hold 6406192800000L, and the equality checks must still match them. isUnset should probably be checked to confirm it agrees with the constant. A test should assert that NO_DATE_MILLIS equals 6406192800000L, that a new object's lastModified equals it, and that TaskList creation still replaces only that exact value.